When DTS configuration loading is interrupted during its retry pauses, the interrupt gets logged and swallowed, and the retries keep going as if nothing happened. When every attempt fails and the service is set to shut itself down, the JVM exits with status 0, so supervisors and scripts read a failed startup as a clean exit. Interruption should stop the retry loop. A fatal config-load failure should exit with a non-zero status.

Right now the retry loop sleeps a random time of up to 5 seconds between attempts. If that sleep is interrupted, the catch only logs the exception, and the loop continues with the next attempt. The thread's interrupt flag is lost, so whoever asked this thread to stop never sees it take effect. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. I won't just rethrow, because the code after the loop already handles the all-failed case, either throwing KDException or exiting. Breaking lets that existing path run. One thing still needs a look: whether errorBoolean is left true when we break early. The post-loop branch depends on it, and a stale value could let an interrupted load pass as successful.

The exit path logs, parks for 5,000,000,000 ns, and then calls System.exit(0). A zero status tells process managers the service stopped normally, which hides the failure and can suppress restarts or alerts. I will switch it to 1, and change the log text and the comment so they say the same thing. A test should check that an interrupted sleep leaves the thread's interrupt flag set and stops any further attempts.